The "已回复" tab check in TipOffAskBarTest is unreliable. It scans every text on the whole screen, and the ViewPager preloads the pages on either side, so their items leak into the result. The assertion should look only at the page the user actually sees.

Right now the test taps "已回复", waits for "菜市场周边占道经营" and collects the texts that runUntilShown returns. It then asserts that "楼下广告牌松动" and "滨江公园路灯夜间常亮不灭" are absent. The collection comes from the activity's whole view tree, and the ViewPager (R.id.vp_news) keeps neighbouring pages built. The comment earlier in the test already says that the next tab's list loads beside it. So the "未通过" tab's "楼下广告牌松动" can sit in the tree next to the current page and trip the negative check even when the shown tab is correct. The check is also weak in the other direction, because it never confirms that the wanted item belongs to the current page.

I keep runUntilShown only as the wait. After it, I ask the pager's adapter for the fragment at getCurrentItem() and collect texts from that fragment's view alone. The adapter is probably a FragmentStatePagerAdapter, and I cast to it. That page must contain "菜市场周边占道经营" and must not contain the other two items. I prefer this to waiting for the neighbour to unload, because it pins the tab content directly and does not depend on timing.